The steering behaviour classes' fields and methods have been renamed elsewhere in the codebase, and WaypointMover still uses the old names, so it no longer compiles. It needs to work with the renamed steering API while keeping the same waypoint-following behaviour: same arrival threshold, speed and reached check.

WaypointMover drives a TargetBehavior held in steering. onActivate registers itself as the listener, sets arriveRadius to 0.75, speed to 100 and useArrival to true, then enables the steering. playAlert reads the active flag, calls the superclass, and fires onReached when remaining drops below 0.75. setLevel forwards the entity through bind. The steering classes were renamed as part of a wider sweep; TetheredShip and Tank get the same treatment. In this file that means: active becomes enabled, remaining becomes factor, bind becomes setEntity, listener becomes destination, arriveRadius becomes dampening, speed becomes maxSpeed, and useArrival becomes pending.

I will only map the names and keep all values and logic as they are. I will not add any wrapper or adapter. The comment near the reached check still uses the old wording, and I will leave it alone. A test should confirm three things. First, onActivate leaves dampening at 0.75, maxSpeed at 100, pending true, and the steering enabled with this mover as destination. Second, onReached fires only when factor is strictly below 0.75. Third, setLevel passes its entity through setEntity.